The progressive timecard create screen still talks to the clock-in and clock-out pickers, the break views, the assignment view and the location service through Java-style get/set calls, and reaches its host through `lifecycleActivity`. The rest of the timecard and home screens are moving to plain Kotlin property access and the standard fragment `activity`. This screen should follow the same style and keep building against those components. Nothing the worker sees should change: the same date bounds, defaults, submit gating, labor-hours calculation and location-permission handling as today.

Today this fragment configures each picker through setter calls: `setTitle`, `setBeforeDate`, `setAfterDate`, `setInitialSelectedDate` and `setInitialSelectedTime`. It reads values back through `getLocalDateTime`, `getDateTime`, `getDate`, `getHour` and `getMinute`. Breaks work the same way: `setInitialSelectedStartTime` and `setInitialSelectedEndTime` to fill them, and `getStartHour`, `getStartMinute`, `getEndHour` and `getEndMinute` to read them. The assignment card is filled with `setJob`, the location comes from `locationService.getLocation()`, and the 1251 permission-denied result uses `lifecycleActivity?.let`. The sibling create-timecard fragment and the home fragment are getting the same treatment. So I am probably aligning with components that now expose these values as Kotlin properties. Switching to `activity` also keeps every fragment on the plain accessor.

The work is a faithful rewrite to property syntax. Each of the `setX(v)` calls listed above becomes an assignment to `x`, and each of the listed `getX()` calls becomes a read of `x`. I am deliberately not restructuring anything. Order matters here because the bounds overwrite each other. In `bindClockIn`, `afterDate` is first set from the job end date and then replaced either by now or by the stored clock-in time. In `bindClockOut`, the job start and end bounds are set and then overridden by the clock-in day and the following day, or by now and now plus a day. The clock-in `dateSelected` listener resets the clock-out range, and the clock-out listener resets the clock-in range to the day before through that day. All of these must keep running in the same sequence, so I keep each assignment where its setter call was.

Null handling has to carry over exactly. `createClockInAction` and `createClockOutAction` still return null when `dateTime` is null. After that guard they still force `hour!!` and `minute!!`, which relies on a complete picker value. `createAndClockIn` still forces `date!!` when building the `TimecardCreateRequest`. I keep those operators as they are rather than quietly changing behaviour in a style pass. `breakView.getEndTimeLocal()` stays a call; I should check whether it is a real function on the break view and not a property. `setVisibility` and `setBackground` on standard views are untouched too.

`workerCoordinates` reads `locationService.location` and still maps a null location to null coordinates. The 1251 branch uses `activity?.let`, so a detached fragment still skips starting `LocationPermissionDeniedActivity` instead of crashing. The `assignmentView.job = this.job!!` assignment sits inside the existing non-null check, so the force is still safe.

Beyond this fragment, the create-timecard and home fragments need the same conversion, and the shared `SGDateUtils` is part of the move. Any other callers of these picker, break or location APIs will probably need a look so nothing still calls removed accessors.

A test should pin down the behaviour that matters. With no clock-in, both clock-in bounds should equal the current instant and the submit button should show. With a stored clock-in, clock-out should be bounded to that day and the next. Choosing a clock-in date should move the clock-out range and default date unless a clock-out already exists. Choosing a clock-out date should allow clock-in only on that day or the day before. Labor hours should hide when either picker lacks a `localDateTime`. Result code 1251 for request 1254 should start the denied activity, and 1250 should take the granted path.